Several UI tests reach into the latest popup window (city pickers, wheel pickers, confirmations) by spelling out the same long Robolectric shadow chain every time. One test class even keeps its own private copy of that lookup. Popup access should be written one way that every test shares, so the tests read clearly and stay consistent.

Right now the seller test gets the area picker's commit button by writing out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). WriteAskPriceTest, ContractOrderTest, MineTest's popupButton, SearchTest and ThirdServiceTest each do the same. InvoiceTest already has a private popup() helper. I'll add a protected static popup() to ServerTest, since TradeTest-based and plain ServerTest-based tests both need it, and remove InvoiceTest's private copy. Leaving it in a single subclass wouldn't reach ContractOrderTest or MineTest.

In this file, the call becomes popup().findViewById(R.id.tv_commit), and the RuntimeEnvironment import goes because nothing else here uses it. In other files I should keep shadowOf and RuntimeEnvironment imports wherever idleUntil checks still call getLatestPopupWindow() != null. The helper does no null check, so callers still have to make sure a popup is showing first. No new assertions are needed. The existing ones, such as the area text equalling "北京市 北京市 东城区", should still pass unchanged.